The member list ordering test reaches the list by signing in a second time and forcing the global admin flag, then building the activity directly. It should instead open the list from the admin's dashboard, the way a real admin gets there, so it covers actual navigation and session state.

Today the test does three things before it checks the list. It calls j.backend.signIn with the admin's email. It sets CommonMethods.isAdmin to true by hand. Then it builds MemberListActivity straight through Robolectric. That skips the dashboard completely, so the test could pass even if the admin role were never set by a real sign-in or the member_list entry on the dashboard were broken. Writing to the static flag can also leak into other tests. I'll use the existing open helper: start from j.dashboard().get(), click R.id.member_list, and take the MemberListActivity that launches.

This probably depends on j.dashboard() already holding the admin session from j.adminId. If so, the extra signIn and the forced isAdmin are not needed, though I still need to confirm that. The assertions stay the same: names in order Ada Admin, Gus, Lea; types Admin, Member, left; and the options menu on the row of the member who left is INVISIBLE. Those now pin down what an admin really sees after navigating there.